When a user runs a broken SQL statement on the tools screen, they only see that it failed, not why. The screen should show "Error!" on its own line followed by the database's message, e.g. a syntax error, so the user can fix the query.

Today the SQL tool's test only checks that the output starts with "Error!". OfflineSyncManager.queryCursor catches every Exception, logs it and returns null, so the screen can probably only say that something failed. I want queryCursor to log and rethrow a RuntimeException. Callers that really want null on failure get a separate private helper that keeps the old behaviour. The tools screen then catches the exception and shows its message under "Error!". Changing only the screen would not work, because the cause is already gone by the time null comes back.

Every other caller of queryCursor still needs a look: each should either move to the null-returning helper or handle the exception itself. The test should use a statement that is clearly malformed, "SELEC name FORM x", rather than "SELEKT 1". It should assert "Error!\n" followed by text containing "syntax error", and include the full output in the failure message.